Tapping a task row, or its second clickable control, in the all-tasks list can crash the app if the tap lands while the row is being removed or rebound. The adapter position is -1 at that moment, and the list lookup goes out of range. Such taps should simply be ignored, as they already are in the assigned-tasks adapter. Search filtering also changes the adapter's visible list while the filter is still running in the background. The visible list should only change when filter results are published, so the list and the RecyclerView stay consistent.

Both click listeners in the view holder call filteredTasks.get(getAdapterPosition()) directly. The existing comment already notes that, unlike AssignedTaskAdapter, nothing checks for -1. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, so a quick tap during an update throws an index exception. I'll read the position into a local in each listener and return early when it equals NO_POSITION. That matches the pattern in AssignedTaskAdapter. It also means selectedTask isn't overwritten by an ignored tap. The old comment goes, replaced by one that describes the new behaviour.

The filter has a quieter problem. performFiltering runs on a background thread, yet it assigns filteredTasks itself, both in the empty-query branch (aliasing allTasks) and in the matching branch. The UI thread may be reading that field to bind rows or answer getItemCount. The adapter's data then changes under RecyclerView without a notify call, which can produce inconsistency crashes of its own. I'll build the result in a local and return it only through FilterResults.values, leaving the field untouched. publishResults probably already assigns filteredTasks from results.values and calls notifyDataSetChanged. That still needs a look. If it doesn't, the filter would stop having any visible effect. The matching rules themselves stay the same: the same fields are compared case-insensitively, and a null field still throws, as the comment says.

A test should tap a row after it has been removed, or fake NO_POSITION, and confirm that no crash occurs and no activity starts. Another test should run a filter and check that filteredTasks is unchanged until publishResults runs, then equals the matching subset. An empty query should restore allTasks.